Shipment IDs are narrowed to int at one point when checking whether a shipment already exists, even though they are stored and updated as long. Large IDs would then be misread. The code should also drop redundant casts, boxing and split declarations, so it stays consistent and easier to read.

In DBManager, the save path for a shipment calls EsisteSpedizione with (int) spedizione.idSpedizione. The update right after it uses the full long through Long.toString. If an ID ever exceeds the int range, the cast truncates it. The existence check would then look up a different value than the row the update targets, so it could pick the insert branch wrongly. Dropping the cast is the clean fix. For that to compile and work, EsisteSpedizione probably has to accept a long and bind it as a long in its query. I still need to confirm that signature and check any other callers that pass int values, which widen without trouble. I am not touching the existing DataConsegna = 0 condition here.

While I'm at it, I fold the separate declaration and assignment of Login into one statement. In ServizioTracking I remove the needless Integer.valueOf around js.getInt, since autoboxing already does that. Neither change alters behaviour. A test should save a shipment whose idSpedizione is larger than Integer.MAX_VALUE twice and check that the second save updates the same row rather than inserting a new one.